The complaint FSM handlers, such as the one that resets chips while a subtype is selected, refer to the state-machine DSL's state builder by an opaque name, ha.l_2. That makes the transition code hard to read and hard to maintain. The handlers should instead use the DSL's readable StateBuilder type, imported from app.fsm.dsl, for their stored builder field, their constructor parameter and the static transition helpers they call. Runtime behaviour must stay exactly the same.

Today ComplainSubTypeResetChipsHandler keeps the state builder in a field typed ha.l_2 and takes it the same way in its constructor. It reads complainSubTypeArgs from the fsm's addComplainDataManager. When those args are non-null, it calls ha.l_2.c with a new ComplainSubTypeActive built from them and no side effect. When they are null, it returns ha.l_2.a with the stored builder and the current state. I want the same two branches expressed through StateBuilder from app.fsm.dsl, so a reader can see at once that c means "transition to this state" and a means "stay". Wrapping ha.l_2 in a local alias would only hide the opaque name.

The swap has to be done consistently across every complaint handler that takes the builder. That includes the fetched, loading, loading-from-selected, idle-resume, describe-problem-back and type-listing-back handlers, and the fsm that constructs them. Otherwise the constructor signatures will not line up where they are called. I still need to check that nothing else refers to ha.l_2 by that name. The logic stays identical, so a test should pin down both branches: with stored args the handler yields ComplainSubTypeActive carrying those exact args and a null side effect, and with null args the result matches StateBuilder.a on the unchanged state.